Some callers in the device-share module reach the share API as DeviceShareApi.instance, but DeviceShareApi is a plain Kotlin object with no such member, so those call sites do not build. Both that style and direct calls on the object should work and hit the same single object. Every request callback in the API must also hand the parsed result to the caller's success lambda, and only after the existing failure checks. Otherwise the manage, edit-permission and set-account screens cannot check accounts, set shares or save history.

DeviceShareApi is declared as an object. Its private callback classes, such as CheckShareAccountCallback, each take a context and an onSuccess function. When a response arrives, each one checks the result. On a bad result it calls showFailureToast(context) and returns. Otherwise it calls onSuccess(data) or onSuccess(bean). Callers written as DeviceShareApi.instance.someCall(...) fail because the object exposes no instance. The new DeviceShareSetAccountActivity calls DeviceShareApi.checkShareAccount directly, so both styles have to resolve to the same thing. The smallest fix is a read-only property, instance, whose getter returns this. I prefer that to rewriting every call site, which I would have to track down across the project, and to turning the object into a class with a companion.

In the callbacks I change each onSuccess(x) to onSuccess.invoke(x). At runtime this is the same call. But bare onSuccess(x) can bind to a member function called onSuccess if the callback's supertype declares one, and Kotlin prefers a member function over invoking a property of function type. The base callback type probably deserves a look to confirm whether such a member exists. Writing invoke makes the target plainly the stored lambda in every class, and it is easy to check by eye. I apply it to all the callbacks, not just one, so they stay alike. The early-return failure branches stay as they are, so a failing response still shows only the toast and never reaches the lambda.

A test should pin down that DeviceShareApi.instance is the same object as DeviceShareApi. For each callback, it should check that a good response calls the caller's lambda exactly once with the parsed data. It should also check that a failing response shows the toast without calling that lambda.